The Ln5Binding static factory helpers (the inflate overloads and bind) look up the default binding component and delegate inflation and binding to helpers under CacheScope.DataBinding. They should instead go through the standard androidx data binding runtime, the same one the other generated bindings are moving to. That way every binding class in the project inflates and binds its layout the same way. The public signatures and behaviour must stay as they are: the same overloads, the same R.layout.ln5 id, the same casts, and the default component still read but null passed on.

Today each convenience overload of Ln5Binding reads CacheScope.DataBinding.BindingComponentDefaults.defaultComponent into a local typed as CacheScope.DataBinding.DefaultBindingComponent. It never uses that local. It then forwards to the deprecated overload with a null component. The deprecated overloads call CacheScope.DataBinding.DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.ln5 and cast the result to Ln5Binding. Sibling bindings such as YneBinding and GvlBinding use the same pattern and get the same treatment. LiveWallpaperService already moves its superclass and inflate/bind calls onto androidx.databinding.ViewDataBinding. Ln5Binding should match them so the runtime entry points are consistent across the project.

The fix is narrow. I retype the unused default-component local as androidx.databinding.DataBindingComponent and read it from androidx.databinding.DataBindingUtil.sDefaultComponent. The deprecated overloads then call androidx.databinding.ViewDataBinding.inflateInternal and ViewDataBinding.bind. Fully qualified names follow what the sibling files do and avoid import clashes with the CacheScope names. I leave the class declaration alone, so it still extends CacheScope.DataBinding.DataBinderMapper. Whether that superclass should also move, as LiveWallpaperService's did, probably needs a separate look. I also keep the read-but-unused local and the null forwarding exactly as now, because the comment documents that behaviour and callers may depend on it.

The edge cases are about parity. The two-argument inflate still passes a null parent and false for attachToRoot, so the caller attaches the root itself. The cast to Ln5Binding still relies on R.layout.ln5 producing this binding type. The component argument stays typed as Object. I should check that ViewDataBinding.inflateInternal and bind accept an Object there, or else confirm what conversion the generated code expects.

A test should inflate R.layout.ln5 through each overload: with parent and attach true, with parent and attach false, and with no parent. It should check that each returns a non-null Ln5Binding whose root is or isn't attached as requested. It should also check that bind on a view inflated from ln5 returns the expected binding. The remaining binding classes that change alongside this one should get the same coverage.